Every block of code that is set aside in this project carries the same vague note: "an SDK internal, or a screen of a later issue". It does not say what is actually missing. In MyLocationCallback, anyone reading the commented-out ErrorInfo import and the ad callbacks cannot tell whether to wait for a library, a screen, or nothing at all. Each note should name its real reason, so it is clear what would let the block come back.

MyLocationCallback implements ItemConsumer, ExtendedListener and ValueSelectListener, among others. It has several commented-out pieces: the import of adsdk.ErrorInfo, and the overrides onAdImpression, onAdShowed, onEvent(AppConfig), onError(ErrorInfo), onAdClicked and onAdClosed. All of them share one catch-all note. That note covers two different situations. The first is a type the build cannot resolve, which is adsdk.ErrorInfo. The second is a group of ad-lifecycle overrides that are set aside only because the class no longer implements the interface that declared them. Leaving them in would probably fail as overrides of nothing.

I am only rewording comments. None of the code inside the blocks is touched, so there is no behaviour change. I am not trying to restore any of the methods here. The ErrorInfo import gets a note naming adsdk.ErrorInfo as a class that neither the first commit nor a served library holds. onError(ErrorInfo) depends on that same missing type, so it gets the generic missing-class wording. The no-argument ad callbacks and onEvent(AppConfig) get the note about an SDK interface the class no longer implements. That points a reader at the implements list, not at a dependency. The same kind of relabelling is going on in other files, such as MapEventListener and DelegatingCallback, and the wording should match across them.

I can't test a comment in any meaningful way. The check is that the file still compiles the same as before. Each comment must still open and close around the same content, with no new nesting. It is also worth confirming that no block still uses the old generic wording.